The category type passed to CategorySelector is a bare number in the loan, installment and pay-all screens. Which number means income and which means cost is hard to tell, and easy to get wrong. These call sites should state the income or cost meaning directly, with the same codes passed as today.

Right now AddLoanContentVisibilityContent passes type = 11 to CategorySelector, a plain magic number. The same pattern shows up elsewhere. AddPInstallmentFormColumn chooses 11 or 22 based on fromPLoan?.giveLoan. WaveShadowCardContent chooses by isLent. CardAndCategoryFields and the pay-all-installments calcAsTransContent hard-code 22. Going by those choices, 11 is the income category type and 22 is cost. Nothing at the call sites says so, and a typo would compile silently. CatRepository in roomRepository is the natural place for those codes, so I will refer to them through it as TYPE_INCOME and TYPE_COST. I won't define local constants in each UI file, because that would duplicate the meaning.

I have to confirm that TYPE_INCOME equals 11 and TYPE_COST equals 22 in CatRepository, so that behaviour doesn't shift. The conditions themselves stay as they are: giveLoan == 1 and the isLent branch. Each file needs the CatRepository import. A quick check is that the add-loan screen still lists income categories.